The floating event dialog has a second event observer, for the "ev_web_dialog_shown" event, that is never removed when the dialog is torn down. It can keep firing and keep the dialog alive after it is gone. Teardown should unregister it too, and show() should check the dialog's visibility in one consistent way.

Right now unInit() calls close() and then removes only mCloseCallObserver for "ev_close_web_dialog". The comment says this is done even when the dialog is not showing, because close() only unregisters while it is showing. mWebDialogShownObserver listens for "ev_web_dialog_shown" and has the same problem, but nothing removes it in unInit(). So EventMgr probably keeps a reference to the observer, and through it to the dialog and its context. The observer could also run after teardown. I will add a matching delEventObserver call in unInit() and change the comment to say "both observers". Whether close() unregisters the shown observer too still needs a look. Either way, calling delEventObserver for an observer that is not registered should be harmless, but I should confirm that.

In show(), I am swapping the direct mFloatDialog.isShowing() call for the class's own isShowing(). That keeps the check consistent, and it probably guards against a null or uninitialized mFloatDialog. A test should call unInit() without ever showing the dialog, fire both events, and assert that neither observer reacts.